Colour values across the app are written as bare integer literals, such as -1 for opaque white on navigation bars and 0 for transparent backgrounds. A reader has to decode them, and some need explanatory comments. The colours should be spelled as named colours so intent is obvious, with no change in appearance.

In AuditSupplyActivity the navigation bar builder calls setTextColor(-1). That is the ARGB int 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern repeats in many activities: setTextColor(-1) or setTitleColor(-1) on NormalNavigationBar, -0x1 as a default in GradientNavigationParams, and 0 or 0x00000000 as the transparent colour for WebView backgrounds and BaseImageView paints. Several places carry comments only to explain the number. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are the same int values, so behaviour stays identical, and the comments that only decoded -1 can go.

Here that means importing android.graphics.Color and passing Color.WHITE. The other activities and shared classes change the same way, each with its own import. BaseImageView's check against borderColor 0 becomes a check against Color.TRANSPARENT, which is still exactly 0, so other zero-alpha colours still draw a stroke. No new test is needed beyond confirming the build and that the toolbar text still renders white.